When this item-detail fragment's view is destroyed and recreated (for example when returning from the back stack), the new WebView shows no loading indicator and may not get the item URL. Every new view should show loading and load the page, while the browse is still recorded only once.

Right now onCreateView-time setup builds mViewHelper only when it is null, so the LoadViewHelper stays bound to the first mWebView. A recreated view gets a fresh mWebView with no helper and no loading state. The URL step is gated on mIsRestored. That flag lives on the fragment instance, and the existing comment says it is set once the loading view has been removed. So a recreated view probably skips buildItemUrl and has nothing to load. The URL and the loading helper belong to the view, but the flag and null check tie them to the fragment's lifetime.

I will create a new helper for every mWebView and show the loading text. I will reset mIsRestored for the new view and always call buildItemUrl. Only recordItemView should happen once per fragment. I will not keep mIsRestored for that check, because it means something else. Instead, "a helper already existed" tells me this is a recreated view, and I capture that before replacing mViewHelper. The no-arguments branch still goes to retryLoad, now with a fresh helper. I still need to check where mIsRestored is set and read, and confirm that resetting it does not confuse that code. A test should recreate the view and check three things: the loading view appears, the URL is loaded into the new WebView, and recordItemView runs exactly once overall.